Several auth and cart helpers reach into retrofit `Response` objects through bare fields (`body`, `errorBody`, `rawResponse`) and oddly named callback methods. That doesn't match retrofit's public API, so the code is brittle and hard to read. Make these call sites use the standard public accessors so behaviour stays the same.

In FetchOAuthRunnable, the success branch casts `requestOAuthLogin.body` to `OAuth` and stores its tokens on the activity. The error branch only calls `AuthHelper.errorMessageFor(n2_2.b0(apiResponse))` when `apiResponse.errorBody` is non-null. Both read fields directly rather than going through retrofit's `Response` accessors. The fix is to call `body()` and `errorBody()` instead. The null guards and the "text keeps its old value" fallback stay exactly as they are. So a null response or a missing error body still leaves errorText untouched, and a successful response still fills `accessToken` before the dialog is posted.

The same access pattern recurs in other places, so I'm sweeping those too. CartUpdateTask switches to `body()`, `errorBody()` and `raw()`. MergeUserRunnable, CreateAccountLoginTask and PriceAvailabilityHelper get the same accessors. RegisterActivity moves to `enqueue`, `onFailure`, `onResponse` and `isSuccessful()`, and ClubByIdCallback to `onFailure` and `onResponse`. Callers I haven't checked yet still need a look. A test should confirm the OAuth tokens are set on success and that an error body still produces the mapped message.